The private connect routine in CameraInteraction is named connect2, which is unclear and suggests a second or alternate connect path when it is the only one. The field comment on connectCalled and the resume() docs also refer to connect2. It should carry a plain name so the reconnect, resume and retry flows read clearly, with no change in behaviour.

Right now connect2(boolean actively) sets connectCalled to true and then starts connecting or the session. When actively is true, it can take the existing-session path, which notifies listeners of "connected" and resets the retry policy. Its callers are the reconnect method, which resets reconnectStrategy and then calls connect2(true); resume(), which calls connect2(true) only when connectCalled is set; and retryConnect(), which calls connect2(false). The "2" suffix gives no meaning. I am renaming the method to connect(boolean), since that is what it does and what its debug log already says ("[connect]").

The method is private, so only callers inside this class need updating. The comments on connectCalled and resume() name it too, and they must change with it so they do not point at a name that no longer exists. Before renaming, I need to confirm the class has no other connect method with a boolean parameter, which would clash. If a connect() with a different signature exists, the overload is probably fine, but call sites passing a boolean must still resolve to this method. Behaviour should stay identical. Any existing tests covering reconnect, resume after connect, resume without a prior connect, and retries should pass unchanged, and the project should compile cleanly.